When the image loader decodes a cached image, such as the user's avatar, the cache file it reads from stays open afterward. Every image shown leaks a file descriptor, and over time this can exhaust the descriptor limit. The cache file should be released once decoding finishes, whether it succeeds or fails.

In ImageLoader's decode path, a stream `fin` is opened on the cached file and handed to the bitmap decoder. That block catches exceptions and OutOfMemoryError, but nothing closes `fin` afterwards, so each decode leaves the descriptor behind. I'll add a finally block after the catches that closes `fin` when it is non-null and just prints any IOException from close. This covers the normal return, the early `return null` in the exception branch, and the OutOfMemoryError branch. I'm using finally rather than closing `fin` in each branch because there are several exit points. A try-with-resources restructure would be tidier, but it would mean reshaping more of the method.

For the test, UserCenterTest already waits for the avatar bitmap to reach the 100px thumbnail width. After that, I'll resolve the cache path for the HeadUrl using ImageCacheDir's getFilePath, canonicalize it, and check every entry in /proc/self/fd. None of them may point at that cached file.